Several test classes each carry their own copy of the steps that launch the app and move it past the activation dialog onto the web screen. The copies can drift apart. The tests should reach the web screen through one shared routine, so that this startup path is defined in a single place.

In FileChooserTest, openChooser launches the app with StartApp.launch and casts the result to MainActivity. It then sends message 1 on delayHandler and idles the main looper, and only after that fetches the WebChromeClient to call onShowFileChooser. MainActivityTest has a private webScreen helper that does the same three steps. Its comment says the launcher start stops at the activation dialog and that tests go on behind it with message 1. The duplication is the problem: if the way the app gets past that dialog ever changes, every copy has to be found and fixed.

PageDialogsTest in app.browser already exposes a public static webScreen. So I'll point both classes at it instead of creating another shared helper. MainActivityTest loses its private copy and static-imports the shared one. FileChooserTest imports PageDialogsTest and assigns main from it. I need to check that the shared version really sends message 1 and idles the looper the same way. If it does, the existing assertions act as the regression check. They confirm the chooser dialog still appears and that callbacks still reach delivered.